The list panel binding exposes its two LinearLayouts as `actions` and `infos`. Those names say nothing about their roles: one holds the ad item, the other holds the titled section list. Anyone reading the search result adapter has to guess which panel is which. The fields should be named for what they hold.

In `bindSearchList`, an ad entry hides `infos`, shows `actions` and puts the click listener on `actions`, then returns. A normal section does the reverse, showing `infos` and hiding `actions`, before it sets up the RecyclerView and the title. So `actions` is really the ad panel and `infos` is the section panel. The constructor parameters `linearLayout` and `linearLayout2` say even less.

I'm renaming the fields in `BaseListPanelBinding` to `adPanel` and `sectionPanel`, along with the constructor parameters. I'll update the slot comments in `ListPanelBinding` and the `setTag(null)` call there, and switch the adapter to the new names. The slot order doesn't change: slot 1 still feeds the ad panel and slot 2 the section panel. The `ViewIds.infos` key in `viewIndexes` still maps to 2, so behaviour stays the same. Any other users of `actions` or `infos` on this binding probably need updating too, and the compiler will catch them. A test can check that an ad item shows only `adPanel` with a click listener, while a section item shows only `sectionPanel`.